The billing coordinator is written against types that do not match the store's public billing library. It imports a lazy helper from an unclear `core` package, takes setup and purchase results as an oddly named `a_2` type, reads the response code from a bare field, and reads purchase data from an unexplained `c` field on `Purchase`. As a result it cannot be wired to the real billing client. It should work with the library's own result and purchase types and the standard Kotlin lazy type, with its current purchase handling unchanged.

Today `onSetupFinished` and `onPurchasesUpdated` take `com.android.billingclient.api.a_2` and read `result.a` for the response code. The purchase handling treats `Purchase.c` as a ready-made `JSONObject` in three places: the `purchaseState` filter, which skips entries whose state is 4 and treats a missing value as 1; the product id lookup, where `productIds` wins over `productId`; and the token lookup, where `token` wins over `purchaseToken`. None of these names line up with the public library. The library passes `BillingResult` with `getResponseCode()`, and `Purchase` exposes its data as a string through `getOriginalJson()`. The lazy imports should also point at `kotlin.Lazy` and `kotlin.LazyKt`, since the factory that builds the client is a Kotlin `Function0`.

I want to keep the logic exactly as it is and change only the access points. Each place that read `c` now builds a `JSONObject` from `getOriginalJson()`. I could parse once per purchase and cache the result, but rebuilding it at each use keeps the three blocks independent and leaves their fallbacks untouched. The string constructor can throw `JSONException`, so `onPurchasesUpdated` has to declare it. Every caller then has to handle it, and the listener set on the client builder needs a try/catch. `onSetupFinished` parses nothing and stays as it is apart from the parameter type and how it reads the response code.

A test should build a `BillingResult` with a non-zero code and check that listeners are notified without the purchases being examined. It should also check, using purchase JSON strings, that a purchase in state 4 is skipped and a missing state still qualifies. Finally it should confirm that `productIds` beats `productId`, that `token` beats `purchaseToken`, and that a purchase with neither token key still gives an empty token.